The generated Output_*_Binder classes print and swallow any exception thrown while their constructors set up binding. A null parentData or a failing binder therefore yields an object that looks built but is unbound, with nothing telling the caller. Construction should fail visibly instead.

The constructor of Output_SDITestSignals_Binder stores target and then, in a try block, runs initBinding, copies parentData into a new list, creates the binder and calls performBinding. Its catch calls e.printStackTrace() and returns normally. So a null parentData leaves binder null, and either it or any failure in the binder leaves the caller unaware. The comment above the try describes exactly that. clear() carries a null check with a comment saying it exists for that failed-construction case.

I will wrap the caught exception in an IllegalStateException and throw it, keeping the cause. That is lighter than declaring checked exceptions on every generated constructor. The sibling binders follow the same pattern and get the same edit. I am updating the constructor comment. I am dropping the clear() comment because its premise no longer holds. The null check itself can stay, as it costs nothing. A test should construct the binder with a null parentData and expect IllegalStateException with a non-null cause.